The app's own static helpers for network state, stats, units and file names sit in a class called `a` inside the `android.support.v4.c` package. Every overload is named `a`, so page-tracking calls read as `android.support.v4.c.a.a()`. That says nothing and looks like a support-library call. The helpers should live under the app's own package with names that say what each call does.

Today LocalExplorerActivity's onPause calls `android.support.v4.c.a.a()` and onResume calls `a.a(this, Keys.localExplorerPage)`. The two are a pair that ends and starts page stats. Nothing but the argument list tells them apart. The same holds in the other activities and fragments, where `a.a` also adds layout listeners and counts events. The cause is the class itself: it is named `a`, its overloads are all named `a`, and it sits in a support-library-looking package. I am moving it to `com.xiaomi.mishare.common.Helper` and giving each overload a descriptive name. The page pair becomes onPageEnd and onPageStart.

Renaming at the call sites one class at a time is not an option, because the old class disappears. Every caller has to switch to the new names together and import `Helper`, including the layout-listener and event-counting callers. For this file, the resume and pause calls should keep the same pairing and the same page key. A compile of the whole project should confirm that no `android.support.v4.c.a` reference is left.